The Compound Builder and the Spin Simulator each have their own "open document" task. Both carry the same file-picker logic, the same "cannot open this file" error message, and the same boilerplate that keeps the task out of undo. These copies have already drifted: the simulator shows its error over a different window, and through a different threading path, than the Compound Builder. I want opening a document to behave the same in every module: the same picker, the same error, never undoable. Each module should only say which file type it opens and how it reads that file.

Right now FileImportTask extends DocumentPaneBase and implements UndoableEdit itself. It keeps its own volatile cancelled flag. Its private choosePath runs the chooser on the FX thread through FxThreads.runAndWait against window.getStage(). It has a protected createFileChooser that builds a FileChooserHelper from window.getUserDirectories() with xcpdFilter added and selected. When nothing loads, it shows the cannot-open MessageDialog on window.getDialogStage(). It also spells out isNoOp, isUndoable, mergeWith and the null undo and redo names. SampleSimulation holds nearly the same code, with xssFilter in place of xcpdFilter. Its error dialog, though, goes to simulator.getWindow() and is wrapped in FxThreads.runOnFxThread. So the two modules already differ in detail.

The plan is a shared abstract base in the document state package, DocumentOpenTask. It extends DocumentPaneBase, implements UndoableEdit, and takes the module's extension filter in its constructor. It will own the cancelled flag, choosePath, createFileChooser and showCannotOpen, plus all the fixed undo answers. FileImportTask then passes FileChooserHelper.xcpdFilter up to it and keeps only what is its own: the path checks, the reading, finish, and copy(). copy() has to stay in the subclass, because only the subclass knows its window, importInfo and blank. I considered making the filter an abstract method. That would force a tiny override in every module, though, while a constructor argument fits the way each task already fixes its file type at construction time.

createFileChooser has to stay protected and overridable. The class comment says CompoundFileImportTask overrides the chooser step to import other formats. choosePath becomes protected in the base and must keep calling createFileChooser, so that override still takes effect. I need to check that CompoundFileImportTask's override still compiles against the base's signature. I also need to check that it doesn't reach for the now-removed private pieces.

The base reaches the stage, the user directories and the dialog stage through getController(), not through the concrete window. That means I need to confirm the controller DocumentPaneBase holds for MainWindow exposes the same getStage, getUserDirectories and getDialogStage that window did. Otherwise the Compound Builder's dialogs could open over a different owner. For the simulator, the error dialog moves from simulator.getWindow() to the controller's dialog stage. It also loses the explicit runOnFxThread wrapper, and the simulator reads on whatever thread runs the task. So it still needs a look whether MessageDialog.showOk hops to the FX thread by itself. If it doesn't, showCannotOpen should do the hop in one place, rather than every caller doing it.

Cancellation edge cases matter. When the user closes the chooser, choosePath returns null, and the subclass has to call setCancelled(true). The field becomes private to the base, so SampleSimulation's direct writes turn into setCancelled calls. Reading a file that yields nothing must show the message once and return false in FileImportTask, just as before. The message text and title stay the same CommonMessages keys with FileUtils.getFileNameOrSelf(path), so users see no wording change. The save commands are moving onto a shared base in the same spirit, and I'll keep the two shapes consistent.

A test should pin down several things. A cancelled chooser leaves isCancelled true and nothing loaded. The chooser carries exactly the module's filter, and it is the selected one: xcpd for the Compound Builder and xss for the simulator. A failed read raises the cannot-open dialog with the file name. isUndoable and isNoOp are both false, mergeWith refuses, and the undo and redo names are null. copy() yields a fresh task with the same blank setting. One more case belongs in the tests: an override of createFileChooser in a subclass is the one that choosePath actually uses.